The consent features (consented device types, feature consent status and user metadata for a structure) are moving to read the user's application objects through the consent repository's object type. The converter that turns such an object into `GrantedPermissions`, `UserApplicationSettings` or `UserMetadata` does not fit that type or the current shape of the supported-types data, so these features cannot be served from it. The converter should work with the repository's objects and keep its current behaviour. An object with no supported-types data yields nothing. A missing granted-permissions trait is still an error that names the object.

Each of the three conversions starts the same way. It pulls the supported-types trait out of the object with `SupportedTypesTrait.extractFrom`, returning null when there is none, and builds a map from `Id` to `Trait.TraitMetadata`. It then looks up the one requested trait in a `TraitSet`. Today `toTraitMap` walks `supportedTypes.map` and builds a `SourceConnectivity` for each entry from that entry's `connectivityState` and `localityType`. The error for a missing granted-permissions trait reads the object's id through `objectData.id`.

That no longer fits. `TraitId` is now the consent repository's name for `zzbpj`. Its id accessor is `zza()`, an unclear name, so the error message has to use that. The supported-types trait is read with `SupportedTypesTrait.from`. It no longer carries metadata per entry. It gives a list of trait ids in `traits`, which may be null, and a single `sourceConnectivity` for the whole object.

So in `toTraitMap` I map each trait id to an `Id` paired with `Trait.TraitMetadata(supportedTypes.sourceConnectivity)`. I won't try to rebuild per-trait connectivity: the data no longer holds it, and every trait on one application object comes from the same source. Building `SourceConnectivity` here by hand becomes pointless, so its import goes. `toConnectivityState` and `toLocalityType` may now have no callers, and I need to check that.

There are some edge cases. A null `traits` list becomes an empty map through `orEmpty()`. For granted permissions the lookup then fails and throws the `invalidArgument` error. Comments in this code say StructureFilterCollector treats that throw as no match, which I want to confirm. A duplicate trait id collapses to one key under `associate`; that is harmless because every value is the same. An object without supported types still returns null before any lookup. Callers of these functions also still need a look, since `fetchUserMetadata` now returns a nullable value.

Tests should pin down four things:
- an object with no supported-types data gives null for all three conversions;
- an object whose traits lack granted permissions throws, and the message contains the object's id;
- every trait in the resulting metadata carries the object's `sourceConnectivity`;
- a present trait is found and returned.